The dialog button click listener is hard to read. Its constructor takes an opaque int parameter named `i`, and each click branch declares an unused local holding the fragment's Companion object. I want it cleaned up so the code says what it means, with clearer names and no dead locals. Click behavior and the logged analytics events must stay exactly as they are.

Right now `DialogButtonClickListener` stores its constructor argument `i` into `type`, and `onClick` switches on it. Case 0 casts the fragment to `ExitDialogFragment`, finishes the hosting activity and logs "exit_dialog_button_clicked". The default branch casts to `RateUsDialogFragment`, dismisses it and logs "rateus_dismissed_clicked". Both branches first assign `ExitDialogFragment.Companion` or `RateUsDialogFragment.Companion` to a local that is never read. Those locals do nothing, and the bare `i` hides what the number selects. I'll rename the parameter to `type` and delete both Companion locals. Loading the Companion class probably has no side effect worth keeping, but I should confirm neither companion has an initializer that matters. The casts, the call order and the logged strings stay the same.

The sibling listeners `RateUsRatingChangeListener`, `RateUsDismissClickListener` and `RateUsSubmitClickListener` have the same clutter: Companion locals, redundant aliases of fields, and parameters named `i`, `f`, `z`. I'm cleaning them in the same pass so they stay consistent. Any test should pin down each branch's side effect (finish versus dismiss) and the exact event name, key and value it logs.